Asking for runtime permissions from a web page view is hard to follow. The callback type it takes is documented as a tab-selection listener keyed by tab position. Its methods are named for tab selection, but they actually report whether the permission request was granted or denied. Every caller, the file chooser included, has to guess which method means which, and one caller even carries a comment working it out. The permission callback should say plainly that it reports a grant or a denial for a request code. That way new callers wire the two outcomes correctly.

Today the file chooser handler calls host.requestPermissions with a WebPageView.PageListener for each chooser path: camera, gallery, file and video in the direct branch, and gallery, camera and file in the button dialog. That interface is documented as "Callbacks for tab selection changes, keyed by tab position." Its methods are onTabUnselected and onTabSelected. Nothing about tabs is involved, though. WebPageFragment.requestPermissions calls onTabUnselected when every permission is already granted or the result grants them all. It calls onTabSelected when any result is a denial. The camera branch even carries a comment explaining that onTabSelected is the denied path and onTabUnselected the granted path, "going by what each one does." That comment is the symptom. The names invert intuition, and anyone adding a caller can easily swap the two.

The cause is that a listener was reused for a purpose it was never named for. The requestPermissions method's second parameter is also called tag, though WebPageFragment passes it straight through as the request code to the platform requestPermissions and keys its SparseArray by it. So I want to rename the interface to PermissionListener with onGranted(int requestCode) and onDenied(int requestCode). I also want to rename the parameter to requestCode and rewrite the doc comment to say it reports whether the permissions asked under a request code were granted.

I considered a different route: leave PageListener in place and add a separate permission interface, or keep the old names and just fix the documentation. The first leaves a misleadingly named type around for no benefit. If tab selection were really needed, it could get its own listener later. The second still makes every call site read backwards. A rename changes no behaviour and lets the compiler find every use, so it is the cheapest way to make the meaning obvious.

Behaviour must stay identical. In this handler, each onDenied still calls deliverResult(null), which by its comment clears the callbacks so a later result cannot answer them again. The dialog branches still show the "权限被拒绝" toast first. Each onGranted still launches the same action with the same request code as before: takePhoto 8193, pickImage 8194, FileChooseActivity 8195, recordVideo 8196. The direct branch still requests with 8193 for every path. I am not touching those codes here; this change is only about naming. With the explanatory comment now redundant, I drop it and keep the one about deliverResult.

Everything implementing or calling the interface has to move together. WebPageView declares the interface and method signature. WebPageFragment implements requestPermissions, holds the SparseArray of listeners and dispatches in onRequestPermissionsResult; its doc comment needs the new method names. The tests in WebPageTest and AppTest build anonymous listeners and need the new names too. Any other implementer of WebPageView or caller of requestPermissions in the project probably needs the same update. The compiler will point them out.

For tests, the existing ones are the right pins. requestPermissionsAnswersGrantedAndDenied should still record "granted" with the code when permission is held or granted, and "denied" with the code on refusal. permissionResultForwardedByMainIsAnsweredOnce should still see exactly one answer when the activity forwards the result. Because the listener is removed from the SparseArray before dispatch, a duplicate forward must not produce a second callback. If those pass under the new names, the mapping of granted to onGranted and denied to onDenied is locked in.